Several things in the source-control add/check-out dialog misbehave. For a component group in non-add modes with no working component, the first flavor component is only used when the project is under source control; it should be used whenever the project has flavors. Going Back from the comments dialog leaves the file list empty. Find-next in the component list never wraps from the last row, and skips the first row when it does wrap. Clear All and unchecking apply-all leave stale state behind. The origin popup only hides on focus loss instead of closing.

The fallback for a ComponentGroup in the non-add dialog types picks the first entry of getFlavorComponents() only when there is no working component, the project reports isUnderSrcControl(), and the flavor list is not empty. The source-control check has nothing to do with which component's files should be shown. A flavored project that is not under source control therefore ends up with the group itself. I will drop that condition and keep the other two, then update the comment to match.

In the file-list setup, when mapComponentVsFiles is non-empty, nameList is emptied before the isFromBack() check. Only the not-from-Back branch refills it. So returning through Back from the comments dialog gives an empty list, and the comment there even records this. The fix is to move the clearing inside the !ssObject.isFromBack() branch, so a Back keeps what was there. I still need to look at whether anything else resets nameList on the Back path.

The find routine in componentList has two faults. When searchNext is set and the last row is selected, index equals getItemCount(), so the loop body never runs and nothing is found. I will reset index to 0 in that case. When the loop reaches the last row without a match, it sets i to 0, and the loop's own increment then starts the second pass at row 1, so row 0 is never checked. Setting i to -1 fixes that. I also limit the wrap to one time with !isBegin, so the second pass cannot wrap again. The stop check isBegin && i == index then ends the search after the starting row is checked again.

For Clear All, deselectAll() clears the table's selection, but selectedItems still holds the earlier selection when updateOrginList() runs. The origin controls then act on rows that are no longer selected. I will refresh selectedItems from getSelection() right after deselecting. In the apply-all handler, bCOOApplyAll is only set through the confirmation path when the box is turned on. Turning the box off probably leaves the flag true. I will assign the checkbox state to it first. The confirmation can still overwrite it afterwards, and onCOOApplyAll then syncs the box.

The origin popup's Deactivate case calls setVisible(false). The shell stays alive and hidden, and each new popup probably adds another one. Disposing it on deactivate matches what Apply already does and lets the existing Dispose case clean up. Any code that reuses newOriginShell after focus loss should be checked for an isDisposed() guard.

Tests should cover several cases. For find: one starting on the last row, one where the only match is row 0 while searching from the middle, and one with no match, which must stop and not loop forever. For Back from comments, nameList should keep its contents. For Clear All, updateOrginList should see an empty selection. Unchecking apply-all should leave bCOOApplyAll false. A group in a flavored project with no working component and no source control should resolve to the first flavor component.